When a track fails to load, the song editor always shows the same generic error, whatever the cause. Users cannot tell whether the file is unreadable, has no extension, or is an unsupported type. The alert should name the actual reason, and the editor should still close afterwards.

Today the no-argument handleError on SongEditActivity calls showFinalAlert with R.string.song_error. Every error path uses it: SoundLoadThread, SaveAudioThread and SeekTestThread. So the specific text those threads already build, such as finalMessage or R.string.read_error, is thrown away, and so is the exception. I want handleError to take the exception and the message as a CharSequence. When there is a cause, it gets reported through i_2, whose purpose is unclear from its name. showFinalAlert becomes a thin wrapper that turns a resource id into text. Each caller then passes what it already has: SoundLoadThread passes its finalMessage with a null cause, or the caught e with read_error.

The test in SongEditActivityTest loops over three failures: a zero-filled file, a file named without an extension, and a .wav file. For each it should assert its own text. Those are "The file could not be read.", "The file has no extension." and "This file type cannot be read: wav". The test should also confirm that the OK button still finishes the activity. I should probably check where the extension and type messages come from, since the test depends on their exact wording.